The install-referrer test only proves that the referrer ends up under a particular key in a particular shared-preferences file. What actually matters is that the referrer from the Play Store broadcast is sent along with the player's login. The test should check that the login credentials for the live environment carry the referrer, not how the storage happens to be laid out.

Right now the test sends the INSTALL_REFERRER broadcast and idles the main looper. It then opens the "aldemex-settings" shared preferences through the application context and reads the "referrer" key. Its own comment admits the link is indirect: it assumes the libGDX Android backend keeps those preferences in a file of that name. So it is tied to a storage detail, and it never shows that the login sees the value. I would rather assert through PreferencesStore.getAccountCredentials(Environment.LIVE). The login reads from that, and the referrer is probably at index 2 of the array it returns. I still need to confirm that position in PreferencesStore, and that the test name and assertion match it.

PreferencesStore probably gets its preferences through Gdx.app, so the test needs Gdx.app set first. I plan to assign it an AndroidApplication built with Robolectric.buildActivity(...).get(). The activity is never taken through onCreate, so I need to check that getPreferences works on an instance in that state. The Application and Context imports go away, and Robolectric, Gdx, AndroidApplication, PreferencesStore and Environment come in. Gdx.app is static, so it leaks into other tests and may need resetting. The broadcast and looper idling stay as they are. The test should pin down that exactly "utm_source=friend" comes back in the LIVE credentials.